The overlay callbacks on PlaybackListener are named after what the player does in response (pauseAndSave, onStop, onRelease), not after the overlay event that fires them. That hides which click triggers what. Rename them after the overlay interactions so the interface describes UI events and each player reacts in its own way.

PlaybackListener implements OverlayActionListener, and its three overrides carry the names of their effects. pauseAndSave, when a listener is set and the player is playing, reads the current position and keeps a saved position that only moves forward. onStop does nothing without a listener, and pauses if playing. onRelease pauses only when the player is non-null and started. These names describe this implementation rather than the overlay event behind each, which ties the interface to one reaction. I rename them onOverlayClicked, onActionClicked and onCloseClicked and leave each body as it is, so behaviour does not change.

The interface declaration has to change with this, and so does every place the overlay calls these methods. Other implementers probably need the same rename, and I still need to search for them. A test should check that each overlay click reaches the renamed method and that the position-saving and pause conditions still hold.